Several activities pass bare integers to `setVisibility`, for example `setVisibility(0)` or `setVisibility(4)`. In PopupActivity this happens in the `inviteUser` success callback and in `showAvatar()`. The reader has to remember what each number means, and a typo would compile without complaint. Every visibility call should use the named View constants, so the intent is obvious at a glance and lint can check the values. Behaviour must stay exactly the same.

In PopupActivity, the `onSuccess` callback of `UserApi.inviteUser(83L, …)` calls `setVisibility(0)` on `avatarImage` and on `headerLayout`. `showAvatar()` also calls `avatarImage.setVisibility(0)`. Zero is the value of `View.VISIBLE`, so replacing each literal with the constant changes nothing at runtime. It only makes the intent readable. I'll touch only the visibility arguments. `actionButton.setBackgroundColor(4)` is a color value, not a visibility flag, so it is outside this cleanup and stays as it is. The same substitution goes into PhotoActivity, ContextMenuActivity, RegisterActivity and LayoutDemoActivity. In the last two, the literal `4` maps to `View.INVISIBLE`, not `GONE`, and I need to keep that distinction exact.

Each file must import `android.view.View`. Several activity files don't have that import yet. I still need to check whether PopupActivity already has it and add it if it doesn't, or the file won't compile. There is no logic to test beyond the code compiling. A quick check should confirm that the avatar and header become visible after a successful invite and when `showAvatar()` runs, exactly as before.